The product details screen shows only the gallery and the cross-navigation block. The loaded product already carries buy box and characteristics/description data, but none of it is displayed. Users need the price/purchase section and the product characteristics between the gallery and cross-navigation.

Right now the reducer turns ProductDetailsResult into state. It handles ProductLoaded, GalleryBlockUpdated and CrossNavigationBlockUpdated by copying each payload into its own state field. The state derives its blocks list from the gallery and cross-navigation only, so the buy box and characteristics that the domain model holds never reach the screen. I'll give each of the two blocks its own nullable state field and its own result, and the executor dispatches them after the gallery. I could instead pull them out of productDetails when building the list. But I'd rather follow the existing one-result-per-block pattern, so each block can be updated or cleared on its own.

The reducer needs two new branches. Because the `when` must be exhaustive over the sealed result class, the build breaks until they exist. Each branch copies the payload as it is, and a null payload clears the block. The executor passes product.buyBox and product.characteristics straight through, which probably doesn't need a mapper, though the types are worth checking. Tests should pin down that each result sets only its own field and that null clears it. They should also check that blocks comes out in the order gallery, buy box, characteristics, cross-navigation, with null blocks dropped.